On the score board screen, every tab change creates a new ads manager for the bottom sticky banner. The earlier manager and its banner are never released, so banners pile up in memory. Tab switching should reuse one banner owner and leave nothing behind.

Today, when the "scorecard_bottom_sticky" placement config exists, the tab-change path creates a fresh `AdsManager(ScoreBoardActivity.this)` before calling `showBannerAds` with `viewAd`, the config and `onAdListener`. Each switch drops the previous manager without tearing down the banner it held. That earlier banner probably stays alive, and whatever cleanup `onDestroy` runs can only reach the last manager assigned. I plan to stop building a new instance here and reuse the existing `adsManager` field, relying on it to replace and destroy its own earlier banner on each call. I'll record that in the comment.

This depends on `adsManager` being set up before any tab change, probably in `onCreate`. I still need to confirm that, or this path will throw a null pointer. I also need to check that `showBannerAds` really destroys the previous banner, and that `onDestroy` releases the remaining one. A test should switch tabs several times and check that only one banner is alive, and that it is gone after the activity is destroyed.